The mission list tests cover loading pages and pull-to-refresh. They say nothing about two user-facing behaviours. When the user scrolls back up and then down again after the last page, the list must not grow or duplicate cards, and it must show its end marker. When someone types a wrong invitation code, the code boxes should clear and a reason should be shown, and the user should still be asked for a code. Both need tests so they don't regress.

Right now the paging test in MissionListTest stops after the second page, once it has 12 items and the last card is "Quick poll". It never scrolls again, so the case where the next page comes back empty goes unchecked. I extend that test rather than write a new one, because it already has the list in the right state. I scroll up a little with scrollBy(0, -300), then far down, and settle. Then I assert two things. The count stays at 12, so no duplicate or phantom items appear. The llBottomSeparator view in the main activity is VISIBLE, which marks the end of the list. That needs an android.view.View import. Whether the adapter really shows that separator when a page is empty still needs a look in the list code.

For the invitation code, the happy path already exists through enterCodeScreen and typeCode. I add a test that types "999999", which is probably rejected by the fake server. The server replies asynchronously, so the test waits with Spotter.await until textviewResponseMessage is non-empty. Then it checks three things. The message reads "This code is not valid." The last box, edittext_passcode6, is empty. The server's missions response still reports enter_code true, so the user remains unverified.